Several service methods carry parameter names that break Java naming conventions or say the wrong thing. In the bank-data local service interface, the primary-key parameter of the create, delete, fetch and get methods is spelled with a leading capital, as if it were a type, and the Javadoc @param tags copy that spelling. In the org-data service, updateMagentoId names its replacement value "newUuid", though it is a Magento id. I want these names corrected so the API reads accurately in IDEs and generated docs, with no change in behaviour.

In the bank-data interface, createUserOrgBankData, deleteUserOrgBankData, fetchUserOrgBankData and getUserOrgBankData each take a long named UserOrgBankDataId, and the @param tags use the same capitalised name. A leading capital on a local name reads like a type reference. It is also inconsistent with lower-camel-case elsewhere, and IDE hints and generated Javadoc pass it on. I rename the parameter to userOrgBankDataId in every signature and keep the @param tags in step. If a tag and its parameter differ, doclint warns and the docs show a parameter that does not exist.

Java does not bind callers to parameter names, so renaming them in an interface leaves every call site and every implementing class compiling unchanged. The implementing class probably has the same capitalised name and deserves the same rename for consistency, but I still need to check it. Both the interface and the implementation can stay as they are in every other respect. The deleteUserOrgBankData annotations and throws clause stay as they are, and so do the read-only transactional annotations on fetch and get. The comment on fetch, which contrasts its null return with get's PortalException, also stays.

The org-data fix follows the same thinking. updateMagentoId(oldMagentoId, newUuid) finds rows by magentoId and calls setMagentoId with the second argument, so "newUuid" misdescribes what it holds. I rename it to newMagentoId in both the interface and UserOrgDataLocalServiceImpl, including the setter call inside the loop. No new test is needed, because nothing changes at runtime. What matters is that the project compiles and the existing service tests still pass. A Javadoc or doclint build would confirm that no tag refers to a parameter name that no longer exists.